The game-play test helper can only click views inside an activity's own layout. The new login-screen tests have to press buttons in dialogs that appear along the way, such as the confirm before a game restart and the change-account link in the loading dialog. These tests need a simple way to do that, with clear failure messages.

Right now GamePlay.click finds a view in an Activity by its id name and asserts that performClick returned true. That covers screens but not dialogs. A Dialog has its own window, so looking the view up from the activity won't find it. The login tests hit exactly this: after a login attempt a confirm dialog shows up, and the loading dialog carries the change-account link. I'm adding a helper that takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog and resolves the id name with ResourceIds.getIdId against the dialog's own context. I'm not adding an overload that takes a Dialog, because the tests never hold a reference to the dialog. The last one shown is always the one they mean.

Edge cases need clear failures. If no dialog exists, or the latest one is already dismissed, that should fail as "no dialog showing" rather than trip a null pointer later. A missing view gets its own message. A click that does nothing fails the same way the activity click does. The tests then use this for kg_common_dialog_btn_ok and kg_tv_change_account.